In the launch tab's group, the small container that holds the Workspace, File System and Variables buttons under the combo has a generic local name, `composite`, and its layout data is named to match. In a method that builds several nested composites, this makes the layout code harder to read and maintain. The container and its layout data should carry names that say they hold the buttons. The tab's visible layout and behaviour must not change.

Right now the method creates a Composite inside `group` with a horizontal RowLayout. It gives it GridData aligned SWT.RIGHT/SWT.CENTER with no grab and a span of 1, then creates `btnWorkspace`, `btnFileSystem` and `btnVariables` as its children. Both the local and its GridData have plain names, `composite` and `gd_composite`. Because the method also builds the grid with placeholder labels and a link further down, a bare `composite` says nothing about which container it is. If another composite is ever added to the same method, the names could collide or be confused.

I am renaming both locals so they describe their role, and pointing the three button constructors at the new name. This is a pure rename: the layout type, the alignment, the span and the button texts stay as they are. Both locals are only used inside this block, so no other code in the file needs to change, though I will check that the old name is not referenced later in the method. There is no behaviour to test beyond making sure the tab still compiles and renders the buttons in the same position.